The shop dialog has fallen out of step with the code around it and no longer builds. Its header layout, its timer labels, the rare-item part of the purchase result, the removal of an expired special offer, and the "close everything else before opening" step all call members that are named differently in the shared dialog, label, reward and game code today. The shop should build again and behave as it did: header on its own row at the top, rare rewards showing the right icon, title, count and description, live countdowns, the ended offer's row gone, and the shop as the only open dialog.

Today init starts a new row on contentTable and adds the header with a chain of short calls, b() and e().b(13f). The purchase result fills the rare-item widgets from result.item.id and result.item.text. The chest, offline-boost and offer countdowns push their strings through a() on the labels. The offer-ended path calls removeItem(specialOfferActor), and open() calls dialogManager.closeAll() before super.open(). Neighbouring dialogs now use setText on labels, contains on arrays, and reach dialog state through names like shown and itemTable. That tells me the surrounding APIs use readable names, and this file still points at the old ones.

The fix is to point each call at the name that exists now, not to write adapters or keep both spellings alive. For the header, the base dialog's table is reached as layout, and the calls become row() and add(headerActor). The e() in the old chain probably meant top alignment, so I write top(). I leave the trailing b(13f) alone, since its meaning is unclear and the new chain keeps it. The reward item names its material id as material and its description as message, so both the icon lookup in UiTextureCache and the saveData.items lookup for the title key off material. The countdown labels and rareDesc move to setText. Closing other dialogs goes through game.closeAllDialogs() rather than the dialog manager.

I need to check what I touch against what I leave. rareName still calls a() with the uppercased title. It may be a different widget type where that is the right call, so it needs a look before I assume it is fine. The offer-ended path nulls offerTimeLabel before removing the actor, so updateOfferTimer stops reading the finished offer's timer. That ordering must stay. removeCell should take out the cell and not just hide the actor, so the layout does not leave a gap. In updateOfferTimer the null check on offerTimeLabel is what stops the timer read after that point.

Other files reference the same renamed members, for example recipeListDialog.shown, guildDialog.setGuildInfo and selectDialog.itemTable. Those are handled on their own. I only need this file to agree with them and with AnimatedTableDialog. I should confirm that closeAllDialogs on the game really closes every dialog, including ones the old manager call covered, so the shop ends up alone on screen.

Tests should cover the following. Opening the shop from another dialog leaves only the shop open. A purchase with a rare item shows the icon and title looked up from the material id, the count, and the message text. While the video chest is on cooldown, its label text changes from frame to frame. When the special offer ends, its row leaves the layout and later ticks do not touch the offer timer. The header sits on its own row at the top of the dialog.